User-facing messages in the payment order list screen go through the app's old toast helper. Other screens are being moved to the shared toast utility. This screen should show its error and prompt toasts the same way the rest of the client does, so behaviour stays consistent.

In EDJPayOrderList, three places show a toast through AppInfo.showToast. The first is the server message shown when the order load fails, after hideWaiting. The second is the error message in the driver-loading callback, which is guarded by the errorShowing flag so it appears only once. The third is the "请选择要支付的订单" prompt shown when the pay button is pressed with nothing selected. The same pattern is being replaced across other activities, fragments and FifteenOrderManager with ToastUtil2.show from cn.obbetor.android.client. This screen should follow so there is one toast path to maintain.

The swap is mechanical. The arguments stay the same: the activity or this as context, plus the message string. The surrounding logic stays as it is, including hideWaiting and the errorShowing guard. I add the import for ToastUtil2. Whether AppInfo is still needed for other calls in this file still needs a check before I drop its import. A test should confirm that each of the three paths still shows its message once.